The data binding code for the task map screen still calls the old `ViewAdapter.setVisible` helper from `com.velvovio.mvvmhabit.binding.adapter.view` to show and hide its views. Other screens (team info, records, detail, the defense list item) are moving to the consolidated `ViewBindingAdapter2.setVisibility` entry point. If this screen keeps the old one, the project keeps two ways of toggling visibility, and this screen may stop compiling once the old helper is retired. The task map binding should toggle visibility through the same shared adapter. Every view should keep showing or hiding under exactly the conditions it does today.

Today the task map binding implementation imports `ViewAdapter` from `com.velvovio.mvvmhabit.binding.adapter.view`. It calls `ViewAdapter.setVisible` for every Boolean-driven visibility toggle. The calls sit under separate dirty-flag checks. The type button and `mboundView18` are under `0x3020000L`. The six distance and duration views are under `0x3400000L` and share the single `taskMapMTaskMapModelMChuZhiShowGet` value, so they always appear and disappear together. The sub-summary block (`llSubSummary`, `mboundView3`) is under `0x3000002L`, the track record container `mboundView22` under `0x3000001L`, and `unfinishedFloorText` under `0x3000100L`.

The need comes from the library side. The other binding classes changing alongside this one all move their visibility calls to `ViewBindingAdapter2.setVisibility`. They are leaving `ViewVisibilityAdapter`, and the defense item even renames its `setVisible` call on `ViewBindingAdapter2` itself. So the shared adapter's method is now `setVisibility`, and this file is the remaining caller on the old helper. Keeping it there would leave a second visibility entry point alive. It would also likely break compilation when that helper goes away.

The least risky move is a straight substitution. I swap the import for `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2` and replace each `ViewAdapter.setVisible(view, value)` with `ViewBindingAdapter2.setVisibility(view, value)`, keeping the same arguments. I leave the dirty-flag masks, the order of calls, and the neighbouring `TextViewBindingAdapter`, `BindingCollectionAdapters` and `MapBindingAdapter` calls untouched. I considered writing `view.setVisibility(...)` inline, the way `guijiIcon` does in the detail binding. I reject that: it would duplicate whatever the adapter decides for a null value, and it would drift from the convention the sibling files are adopting.

Null handling is the edge case that needs care. Several arguments here are raw Boolean getters, such as `taskMapMTaskMapModelMChuZhiShowGet`, `taskMapMTaskMapModelShowTrackRecordGet` and `taskMapMTaskMapModelMWeiWanChengDingDanGet`. These can be null before the model is populated. The others are boxed primitives via `Boolean.valueOf` and are never null. The detail binding's comment says a null Boolean goes straight to the adapter without unboxing. So I still need to check that `ViewBindingAdapter2.setVisibility` accepts a `Boolean` rather than a `boolean`, and what it does with null. I also need to check whether it hides with GONE or INVISIBLE, and compare that with `ViewAdapter.setVisible`. If either differs, the layout of the distance row or the summary block could shift.

Beyond this file, the XML attribute name behind these calls probably has to match the `@BindingAdapter` declared on `ViewBindingAdapter2.setVisibility`. Otherwise the binding generator may emit something different on the next build, and the layouts may need a look. The team info and records modules are also moving to `binding2.LayoutManagers` and `RecyclerViewBindings`, and the detail module to `binding2.LayoutManagers`. This file uses neither, so it needs no further import changes.

A test should run the screen's binding with the model's show flags set to true, false and null. It should assert each view's resulting visibility: the six distance and duration views together, the type button and `mboundView18` as complements, and the sub-summary views following the items-size check. The results should equal what the old helper produced. A compile check that nothing references `ViewAdapter` from the view-adapter package is also worth keeping.